The photo-tap and view-tap listener interfaces declare callbacks that pass tap coordinates, but nothing uses them: the only photo-tap listener deliberately does nothing, since zooming is handled by double-tap and gestures. The callbacks and their dead empty implementation should go, without changing how single taps are consumed.

Right now the single-tap path in this double-tap listener checks whether the tap lies inside the displayed image rect. If it does, it converts the point to a relative 0–1 position, calls `onPhotoTap` on the attacher's listener and returns true. Otherwise, when a view-tap listener is set, it calls `onViewTap` with the raw pixel position. Since I am dropping both methods from `OnPhotoTapListener` and `OnViewTapListener`, and removing the empty `onPhotoTap` in `PhotoTapListener`, these dispatch calls must go too. I keep the interfaces themselves because `PhotoView`'s `setOnPhotoTapListener` and `setOnViewTapListener` probably still take them, so deleting the types would spread the change further.

The control flow has to stay the same. A tap inside the rect with a photo listener set still returns true, so it never reaches the view-tap branch. Any other tap still returns `flag`. I should check whether anything else implements `OnViewTapListener` or calls either method. A test should show that a tap inside the image with a photo listener set is consumed, and that a tap outside returns the same result as before.